BlendModeLambda still takes the shape radius from the old SizeUtils helper. The size utilities are being consolidated and renamed across the module. This call site has to follow so it keeps compiling and keeps drawing the same half-of-shortest-side outline shape.

Today invoke casts its argument to CacheScope and reads the packed size from scope.drawParams.getSize(). It takes the smaller dimension through SizeUtils.minDimension and halves it to get the radius passed to ComposeUtils.shapeFor. It then wraps the spec, flag, shape and a TintFilter built with mode 5 in an OutlineDrawer handed to scope.onDraw. Related helpers elsewhere are moving too, for example the CommonUtils coordinator and size helpers to CloseUtils, and GrowableArray to ObjectVector. The min-dimension helper for packed sizes probably now sits on PackedSizes, so this call has to point there.

I only retarget the call and leave the rest alone: the divide by 2.0f, the color handling and the filter construction. I do not inline the min computation here, because that would copy logic that belongs with the packed-size encoding. I still need to check that PackedSizes.minDimension unpacks the long the same way and returns the smaller of width and height. I also need to search for other SizeUtils.minDimension callers. A test should pin the radius to half the shorter side for a non-square size.